When a purchase order is saved in PurchaseOrderDetails with a supplier name typed in that has no customer record yet, the order header stores the raw name as its customer and no supplier record is created. The supplier should be recorded as a new supplier, and the order should point to that record's id, matching what the other purchase order path already does.

Right now the save code takes the selected or typed text from customerB and looks it up with CustomerTableModel.getCustomerId. If the lookup returns an empty id, CUSTOMER in dtaHOrder falls back to the supplier name itself, or to an empty string when nothing is selected. So the header ends up holding a name where an id belongs, and OrdCustomer never learns about the supplier. The fallback is the cause: it hides a missing record instead of creating one. The comment I'm adding says thePurchaseOrder already creates the record in this case, but I still need to check that before relying on it.

The fix is to call CustomerDetails.createNewCustomer(supplier, false) when the lookup comes back empty, and then always store the id. Creating the record is better than keeping the name fallback, because later lookups by id would fail on a name. I need to confirm that the false argument gives the "Supplier" customer type. I also need to check what happens when supplier is null, since createNewCustomer would then be called with null. The test should type a new supplier name on a new purchase. It should then assert that an OrdCustomer row exists with CUSTOMER_TYPE "Supplier" and that OrdHeader.CUSTOMER equals that row's CUSTOMER_ID.